The event that asks the account settings screen to open a privacy or terms page refers to the web page link type by a dollar-sign name. Java source can't resolve that name, so the event doesn't compile. The settings screen needs this event to build so it can open legal pages.

Right now OnOpenWebPageClick imports IAccountSettingsViewModel$WebPageLink and uses that name for its public final field and its constructor parameter. WebPageLink is an enum nested in the Kotlin interface IAccountSettingsViewModel. Java source can only reach a nested type through the dotted form, so the dollar name resolves to nothing. The fix is to import the outer IAccountSettingsViewModel and write IAccountSettingsViewModel.WebPageLink in both places. I'm not adding a top-level alias or moving the enum, because AccountSettingsState is switching to the same dotted form for OpenedScreen, Notification and WebPageLink. Its webPage field and the Kotlin copy extension need to agree on this exact type.

The field name, the constructor and the plain assignment all stay the same. The only change is how the type is spelled, so Kotlin callers keep constructing the event with a WebPageLink value. The Compose screen now imports OnOpenWebPageClick in place of the old privacy and terms events. I probably still need to check that the rows and the view model's event handling build this event with PRIVACY_POLICY or TERMS_AND_CONDITIONS. A test should build the event with each link and check that link holds the same enum value.